In the list for picking an action or condition when adding a rule, rows whose item has no icon (icon resource -1) sometimes show a wrong image. After scrolling, a recycled row can still show the icon, with its tint, of whichever item used that view before. Items without an icon should always show the layout's own default image. The list should display the same thing however far the user has scrolled.

In onBindViewHolder, when the item's getIconResource() is not -1, the adapter sets that resource on addRuleSelectionIcon and tints the drawable with rules_icon_tint. When the value is -1 it does nothing at all, and the comment says the layout's image is left in place. That only holds for a freshly inflated view. Views are recycled, so a holder that last showed a real icon keeps that icon and its tint when it is rebound to an item without one. Left-over state from the last binding is the bug.

The fix is to set the image on both branches. On the -1 branch I need the layout's default image, and the simplest place to get it is onCreateViewHolder, right after inflation, when the view has not yet been touched. I cast the binding to SelectActionConditionItemBinding and read addRuleSelectionIcon.getDrawable(). I store its ConstantState on the adapter rather than the Drawable itself. tintDrawable may mutate a drawable, and one shared Drawable instance should not sit in several views at once, so each rebind calls newDrawable() to get a fresh instance. If the layout has no default image, the drawable is null, and the null check then clears the view instead. The other image view, imageView2, already gets its colour filter on every bind, so it needs no change.

A test should bind an item with an icon, then rebind the same holder to an item whose icon is -1, and check that the view shows the default drawable with no tint rather than the earlier icon.